The test host and the app jobs tests each build their own identical fake main-frame WebView request for a URL (GET method, no gesture, no redirect, empty headers). The two copies can drift apart. Tests that drive the WebView client directly should use the same request the host hands the client when it loads a page.

In AppHost, the page-loading routine normalises the address into url and builds an anonymous WebResourceRequest inline. That request reports the parsed URL, isForMainFrame true, isRedirect and hasGesture false, method GET and empty headers. It then passes the request to the client's shouldInterceptRequest on a background thread. AppJobsTest keeps a private request(url) that is the same object, line for line. The tests use it for shouldInterceptRequest and onReceivedError calls, so the tests fake the same request as the host does, only by coincidence of copying.

I'll lift the object into a top-level mainFrameRequest(url) in the host file, next to the class, and have AppHost call it. AppJobsTest then imports it from nl.telrovik.tv.host, drops its private helper and its now-unused Uri and WebResourceRequest imports. I'm choosing a top-level function over a method on AppHost because the tests call it without a host instance. Behaviour should not change. The existing tests are the check that intercepted pages and received errors still behave as before.